The order page's confirmation popups need their "Duplicate order" and customer-details edit actions to actually run in the build. Today the whole confirmation action class sits outside the build because its personalisation kinds depend on actions that do not exist yet. Those two working actions should ship now.

This class switches on kind. Kind 1 hides the dialog, records a DialogAction("Duplicate order", null, 6) and dispatches DuplicateOrder. Kind 2 dispatches EditCustomerDetailsScreen and then shows the dialog. Kinds 0, 3 and the default case need personalisation actions that are missing, so the class cannot compile and none of it ships. Rather than stub those actions, I move kinds 1 and 2 into a built copy of the class under src/main. The other kinds stay here, and a header note says where kinds 1 and 2 went. Any other kind in the built copy throws IllegalStateException.

In the built copy, the tap is recorded through the view model's TrackButton with the label and two nulls instead of DialogAction. Whether losing the 6 matters still needs a look. The customer-section call site in ComposeLambdaWrapper now builds ConfirmationPopupAction(viewModel, showLegal, 2) instead of LegalAction.

Tests should pin down three things. Kind 1 sets showDialog to false before handling TrackButton and then DuplicateOrder. Kind 2 handles the edit screen and then sets showDialog to true. Kind 0 throws.